PaperButton reads its custom XML attributes through a hand-maintained attribute array in a separate Styleable class, under a different package from the app's resources, and looks each value up by bare numeric position. A comment warns that those numbers must match that array's order. Any reordering or new attribute silently wires values to the wrong field, such as a shadow colour read as a background colour. I want PaperButton to take its attribute set and indices from the app's own generated resources, so lookups stay correct when attributes change and the extra Styleable dependency can go away.

In the constructor, PaperButton calls obtainStyledAttributes with Styleable.PaperButton and then reads values with literal indices. Text is at 0, textSize at 1, textColor at 2, the font path at 3, backgroundColor at 4, cornerRadius at 5, shadowRadius, shadowDx and shadowDy at 6 through 8, and shadowColor at 9. The code's own comment admits these positions must mirror that array's order. Nothing enforces it, so an attribute added or reordered in the declaration misreads values without a compile error. The class already imports the app's R (com.dradatra.reminder.beta.R) for dimens and colours. Keeping a second, manually ordered attribute source is the root of the fragility.

I could keep Styleable and add named constants next to the array, but that still depends on a person keeping two lists in sync. The better fix is to use R.styleable.PaperButton and the generated R.styleable.PaperButton_paper_* index fields. aapt produces the array and its indices together from a declare-styleable, so they cannot drift apart. The fallback defaults stay exactly as they are: the paper_* colour and dimen resources, and 8, 0 and 4 for the shadow floats. The null check on the font path also stays unchanged.

This only compiles if the app's resources declare a PaperButton styleable. It needs paper_text, paper_textSize, paper_textColor, paper_font, paper_backgroundColor, paper_cornerRadius, paper_shadowRadius, paper_shadowDx, paper_shadowDy and paper_shadowColor, with formats matching how each is read; shadowRadius, shadowDx and shadowDy are read as floats. I still need to check the attrs resources for this, and check whether other views use the Styleable class before deleting it. Layouts that set these attributes should probably use the res-auto namespace. A test should inflate a PaperButton with every attribute set to distinct values and assert that each field gets its own value, especially backgroundColor against shadowColor. A second test should confirm the defaults apply when no attributes are given.